The helper classes around the custom channel screen's activity refer to its views and methods under names that don't say what they hold. An ImageView tab indicator is called `searchEdit`. The tab RadioGroup is `searchLayout`. Different helpers also seem to use different names for what is probably the same list or status text. This makes the screen hard to follow, and the helpers probably no longer line up with the activity.

Every helper should use one consistent set of names that describe each view's role: tabs, sub-channel group, content list, footer button and empty/loading text. Behaviour should stay exactly as it is.

The view-initialising runnable looks up each view on the activity by id, but only if the field is still null. These views are the two nonius ImageViews, the top RadioGroup, the magazine and newspaper RadioButtons, the left RadioGroup, the ListView, the back Button and the wait TextView. The wait text is made visible only when it is first looked up. A new back listener is set every time the runnable runs. Finally it calls `showPopup`, which has to come last because it relies on the views just resolved.

The names don't match the views. `searchEdit` and `searchButton` hold ImageViews for the tab indicator and line. `searchLayout` is the tab RadioGroup, not a search area, and `leftRadioGroup` is really the sub-channel group. Other helpers make it worse. `TabClickListener` talks about `channelList` and `statusText`, while this runnable uses `popupList` and `waitText`. Going by the ids and how they are used, these are probably the same list and the same text view. `showPopup` also hides the fact that what runs last is the channel loading. I want one vocabulary that the activity and all its helpers share.

I'll rename fields and methods in place rather than add aliases or change the layout ids. Aliases would keep two names alive for one view, and that split is the confusion I'm removing. The `R.id` values, such as `popup_custom_nonius_top`, `pupup_custom_rg` and `custom_wait`, stay as they are, so the layout XML doesn't change. The new names are `tabIndicator`, `tabLine`, `tabGroup`, `magazineTab`, `newspaperTab`, `subChannelGroup`, `contentList`, `footerButton` and `emptyText`, and `showPopup` becomes `loadChannels`. The footer button keeps its `PopupBackListener`, and the comments get updated to use the new names.

The rename has to keep behaviour exactly as it is. Each assignment stays guarded by its null check, so running the runnable again doesn't redo the lookups. `setVisibility(View.VISIBLE)` on the empty text stays inside its null branch, so it fires only on the first lookup. The listener is still replaced on every run. `loadChannels` must stay after every lookup. The casts stay the same, with the group still a RadioGroup and the list still a ListView.

The other helpers need the same renames. `TabClickListener` moves to `currentSubTab`, `bookAdapter`, `contentList`, `moreFooter`, `hasFooter`, `emptyText`, `moveLineTo` and `loadContents`. `TabAnimationListener` uses `subChannelGroup`. The hide and show callbacks switch to `pointLayout`, and `ChannelMoreClickListener` reads `currentSubTab`. The activity's own field and method declarations still need a look, so that every name used here actually exists there with a matching type. I also need to check any other class in the package that still uses the old names.

A test should check that after `run()` each field refers to the view with its id: for example, `tabIndicator` is `popup_custom_nonius_top` and `emptyText` is `custom_wait`. It should check that `emptyText` becomes visible on the first run but not on a later run after something has hidden it. It should also check that `footerButton` has a click listener after each run, and that `loadChannels` is called once per run, only after the views are resolved.